The abstract base activity's hooks are misspelled: `getSeacondMenus` and `onFistDisplayList`. Subclasses must override them under those typo'd names, which is confusing and easy to get wrong. They should read `getSecondMenus` and `onFirstDisplayList`, and behaviour should stay the same.

The abstract `MainActivity<T>` declares `getSeacondMenus()` and `onFistDisplayList()`. In its setup it puts the second menu fragment into `R.id.menu_frame_two`, then calls `showContent()`, then the first-display hook, and only after that reads the list fragment's data to set the query label. I am only correcting the spelling of both abstract methods and of their two call sites. The order of calls and the transaction stay exactly as they are.

Because these are abstract methods, every concrete subclass has to be renamed at the same time, or it will no longer compile. The English–Chinese `MainActivity` overrides both. It also has a comment that names `onFistDisplayList`, which needs updating. Other subclasses, if there are any, still need a look. Other misspelled names are being cleaned up in the same pass: `showNotification2`, `queryPinyint` and `getParams_2`. Their callers need to match too. No test is needed beyond a successful build and a check that the first list display and the label still appear.